The shared preferences provider now exposes the paired blaster and firmware as nullable Kotlin properties, not getter methods. The blaster repository needs to read them that way and still compile. Callers that assume a paired blaster should keep the non-null LiveData types they use today.

Right now `BlasterRepository` reads the provider through `getPairedBlaster()`, `getLdPairedBlaster()` and `getFirmwareLiveData()`. The provider now offers `pairedBlaster`, `ldPairedBlaster` and `firmwareLiveData` as properties, and their type arguments are nullable (`BlasterModel?`, `FirmwareEntity?`). The old calls and the non-null return types no longer line up. `blaster` is already `BlasterModel?`, so it only needs to switch to property access. It is still read once at construction.

`MainRepository` and the games holder let the nullable type flow outward. I could do the same here, but this repository's consumers are probably built around a paired blaster, so I'd rather keep `SharedPreferenceLiveData<BlasterModel>` and `SharedPreferenceLiveData<FirmwareEntity>` and cast. The cast only changes the compile-time type argument. It does not stop a null from being emitted when nothing is paired, so observers of `ldPairedBlaster` and `getLdFirmware()` still need a look for that case.

The compiler will flag the casts as unchecked. The new V1 settings repository suppresses that warning, and I should decide whether to do the same here. A test should check two things. The returned LiveData should re-emit when the stored pairing changes. `blaster` should be null when no blaster was paired at construction.